When a plan entry is rejected because the activity name is empty, a notification alarm still gets scheduled for it, so users get reminders for entries that were never saved. Alarms should only fire for activities that were actually accepted. Separately, database cursors are left open after reading.

In the save handler, timesArray and timesMinArray are built from the user's hour and minute, and then notifyAtTime is called right away. Only after that does the code check whether userInputActivity is non-null and non-empty before creating the Contacts record. The existing comment admits the problem: a rejected entry still leaves an alarm behind. I'll move the notifyAtTime call inside that validation branch so an alarm is scheduled only when a contact is created. Leaving the call where it is and cancelling the alarm in the rejected path would be more work and could race the alarm, so moving it is the simpler choice. The old comment goes too. A test should check that an empty or null activity schedules no alarm and that a valid one still does.

While I'm in this file, two methods loop over a cursor with moveToNext and never close it. One of them closes db but not the cursor. I'll add cursor.close() after each loop, before db.close() where that is called, so Android stops leaking cursor resources. I'd still like to look at whether the second method should also close its database.